The main menu and the rank-count screen attach their looping UI particle effects by repeating the same steps for each effect. Each time, they look the effect up by name, create it, turn looping on, and centre it on an actor, and this comes to four copies per screen. It should be possible to attach such an effect in one short call, so screens read clearly and stay consistent.

Right now, `initAction` in MainMenuScreen reuses a single `GParticleSprite p` for each effect. It calls `GScene.getParticleSystem(name).create(0, 0)`, then `p.setLoop(true)`, then `CoordTools.setParticleToCenter(actor, p, 0, 0)`. This happens for btnStart, btnRank, imgBase and kefu. RankCountScreen repeats the same triple for board, btnStrength, btnRank and btnContinue. The only things that vary are the effect name and the target actor. The local is only a handle and nothing keeps it afterwards, so the sequence can become a helper that returns nothing.

CommonUtils already holds small UI helpers such as the mask builder and `setAlpha`, so I'll add a static `loopParticleOn(String name, Actor actor)` there that does exactly those three calls. I'm keeping the creation offsets and centring offsets at 0 rather than adding parameters, because every current caller passes zeros. If a caller ever needs an offset, the helper can gain an overload then. CommonUtils needs imports for GParticleSprite and GScene. MainMenuScreen can drop its GParticleSprite import once the local is gone. I should still check whether GScene and CoordTools are used elsewhere in each screen before removing their imports. The order of the calls relative to the fade-in loop stays the same. A check should confirm that each screen still shows the same named effects, looping and centred on the same actors.